The API callback listeners give the response body parameter a one-letter name, s, and in places use throwaway locals such as object_ and array1. This makes the parsing code harder to read. The body parameter should be called response everywhere, with behaviour left exactly as it is.

In SearchFriendsSubscriber, the anonymous OnAPWSCallListener overrides onResponse with a nullable String named s. It hands s straight to apiManager.gson.fromJson as a FriendsPagingEntity and emits the result. The comment above that call warns that Gson returns null for a null or empty body, and that RxJava 2 turns a null passed to onNext into an error. That behaviour stays. I am only renaming s to response here, and the same across the other listeners. Kotlin override parameter names do not affect which method is overridden, so nullability and types stay as they are.

This is a pure rename, not a fix for the null-body case. Adding a guard like the one in TastingsCallListener would change behaviour, and that belongs in its own step. A few renamed listeners, such as FriendsCallListener, are not shown in full, so the rest still need a look for any remaining uses of s. Kotlin allows calls with named arguments, so callers that name the parameter would break and need checking. Existing tests should pass unchanged. Nothing new needs pinning down beyond a clean build.